The home feature is out of step with the rest of the app. HomeViewModel still refers to old names for the UI state fields and for its mapper and router arguments. It also relies on mapper calls for formats and banners that no longer fit the current models.

Separately, tapping a movie banner opens details using the banner's own id instead of the film it advertises, so the wrong movie (or none) opens. The home screen needs to:

- build again
- open the advertised film from a movie banner
- show the formats for the chosen city or center
- show banners with film data where the film is known
- still load when there are no banners

Right now HomeViewModel writes into HomeUiState using names like showCitiesSheet, changeLanguageSheetUrl, localStorage, cities, banners, formats, lightestMovies, city and center. The state class and the screen now use showCityPickerBottomSheet, bannerWebViewData, localStorageData, cityList, bannerList, formatList, moviesList, pickedCity and pickedCenter. Every copy call in onAction, getCities, the combined home-data collector and getWebViewLocalStorage needs renaming. This is mechanical, but it has to be complete, or the state update for one sheet or list silently stops compiling. The Koin module is also being brought in line with the constructor names, for example formatTypeEnumMapper, filmModelToBannerUiModelMapper and bannerModelToBannerUiModelMapper, and appNavigator for HomeRouter.

The real behavioural bug is in OnBannerClicked. For BannerTypeEnum.MOVIE it calls router.navigateToMovieDetails(action.banner.id). BannerUiModel carries both id and filmNumber, and id is the banner's own identifier, not the film's. The details route parses an Int id and looks up a film, so it must receive filmNumber. The custom branch stays as it is: no url means return, otherwise the name and url pair goes into the web view state, now called bannerWebViewData.

Formats are currently built by asking filmModelToBannerUiModelMapper.getFormats with a cinemaId string. That string is "" when no center is picked, otherwise the center id converted with toString(). A banner mapper is the wrong place for a query about which formats a city or center offers. The empty-string sentinel is also fragile. I'd rather ask CenterUseCase directly, passing the city and a nullable center id, so "no center" is expressed as null. I still need to check that getFormatsForCityOrCenter exists on the use case with that signature, and add it if not. The debounce-free combine, flatMapLatest and catch around it can stay.

For banners, the old code delegates to a mapBanners on the banner mapper. I want the view model to decide per banner. It looks the film up with filmUseCase.getFilmById(banner.filmNumber.orZero()). If the film exists, it maps the film to a banner UI model while keeping the banner's imageUrl, so the artwork is the banner's. If not, it falls back to the plain banner mapping, which yields a custom banner. I combine one flow per banner so the list updates when any film arrives. The edge case is an empty list. Combining zero flows emits nothing, and since banners feeds the big combine that fills the whole screen state, the home screen would never populate. So an empty input returns flowOf(emptyList()). After mapping, each item still gets listIndex from its position. listIndex is a field on BannerUiModel defaulting to 0.

Elsewhere, the screen composables and previews move to the new BannerUiModel names (name, filmNumber, bannerUrl, length). The section header lambda moves out of the composables object and into the screen file. The nav host switches to HomeScreen and MovieDetailsScreen with the id argument and koinInject. I should also check that nothing else still calls the mapper's getFormats or mapBanners before removing them.

Tests should pin down several cases:

- An empty banner list still lets the UI state emit.
- A banner whose film is found becomes a film-backed model carrying the banner's imageUrl.
- A banner with a missing film falls back to the banner mapper.
- listIndex follows list order.
- A movie banner click navigates with filmNumber, not id.
- A custom banner without a url changes nothing.
- With no center picked, the formats query receives a null center id.